The Robolectric test classes repeat the same low-level boilerplate. Each test casts findViewById results to EditText to fill fields or to TextView to read labels. HomeAndValidateTest keeps its own private loop that idles the main looper for a period. RegisterTest sleeps once and then idles once. This makes the tests noisy and inconsistent with each other, and a new test can easily pick the weaker form. I want these actions done the same way in every test class, and the tests should check exactly what they check today.

In LoginTest, the login helper and the agreement test fill the username and password fields by casting findViewById to EditText and calling setText. The term test reads the TermActivity title by casting to TextView and calling getText().toString(). SettingsTest and HomeAndValidateTest do the same. HomeAndValidateTest also has a private idleFor that loops with 10 ms sleeps and idles the main looper until the time runs out. RegisterTest does a single Thread.sleep(300) and then one idle. That single idle only runs what is queued when it happens. The loop keeps running whatever is posted during the window, which is what an assertNull(toast()) check about something that must not happen really needs.

So I'll move idleFor into AppTestBase as a protected static helper, next to click. HomeAndValidateTest and RegisterTest will call it, and RegisterTest can then drop its shadowOf and Looper imports. For fields and labels, each test class will call type(activity, id, value) and text(activity, id). I need to check that AppTestBase provides these with exactly those signatures before switching over. Inline casts would work, but they keep every file importing widget classes and repeating the cast. A per-class private helper would just bring back the duplication I'm removing from HomeAndValidateTest.

In LoginTest, the EditText import goes away. TextView and WebView are still referenced in this file, so I keep their imports, and the WebView cast for getLastLoadedUrl stays as it is. type has to set the text the same way setText did, so that the login button's click handler reads the same values. The existing assertions on titles, loaded URLs, toasts and stored flags are the test here: they must pass unchanged, which shows the helpers behave the same as the old inline code.